The touch area icon view can crash when its layout is built before a touch area has been assigned, because the layout code reads the touch area's location even though it never uses the result. The view should build its layout without failing in that case, and the misleading no-op code should go.

In the constructor, `touchArea = touchArea` assigns the field to itself, so it stays null until setup runs. The comment there admits this. When the icon layout is built, `x` and `y` are computed from `size * touchArea.getLocationX() / 100` and the matching Y call. Neither value is ever applied to the `RelativeLayout.LayoutParams` that follow. That read does nothing except dereference `touchArea`, so it throws whenever the field is still null.

I could move the assignment earlier with `this.touchArea`, but setup is where the field is meant to be set, so that is the wrong place. The better fix is to delete the self-assignment and the unused `x`/`y` computation. Placement does not change, because those values were never applied. The rest of that layout method, and any other method that reads `touchArea`, still needs a look for null reads. A test should build the view, lay it out before setup runs without an exception, and confirm the icon's layout params match what they were before.